The bill-add screen in the accounting module has no ARouter path, so other modules cannot open it by route and must reference the class directly. It should be reachable through the router like the module's other screens, so that cross-module navigation works without a compile-time dependency.

BillProgramAddActivity is a plain BaseTitleActivity with TYPE_BILL_ADD and TYPE_BILL_UPDATE modes, and nothing registers it with ARouter. Elsewhere in the module, ARouter.getInstance() calls are already used to navigate. Without a route the class is absent from the generated route table, so a build("/...").navigation() call aimed at it would probably fail to resolve. I'm giving it @Route with path "/account/program_bill_add" in the "account" group. Its siblings get routes at the same time: the main, guide, setting, wallet, wallet-add, wallet-type, account-book and recycle-bin screens, plus the provider and preview layout. The alternative is an explicit Intent with the class, but that forces other modules to depend on this one, and the route approach avoids that.

The path has to stay unique across the module, and callers have to use the exact string. I still need to check the callers and switch any class-based Intents to the route, keeping the extras that select add or update mode. A test should confirm that navigating to this path opens the activity and that mode extras pass through.